On the sign-up screen, the chosen salesman's employee id is kept in a field called photoIdNumber, and the displayed salesman name in one called defaultSelection. These names hide what the values are, which invites misuse. The activity should expose them under names that plainly say "salesman id" and "salesman name".

Today, SignUpTenureResetListener reacts to any tenure selection, position 0 included. It calls setPhotoIdNumber("") and setDefaultSelection("Select"), then copies getDefaultSelection() into selectSalesmanText, which forces the salesman to be picked again. SalesManReceiver writes the broadcast's employee_id and employeeName extras through the same two setters. So photoIdNumber really holds the salesman's employee id, and defaultSelection holds the salesman's display name. Neither is a photo id or a default. I'm renaming the accessors on the activity to setSalesmanId/getSalesmanId and setSalesmanName/getSalesmanName instead of adding wrapper methods beside the old ones, so only one meaning remains.

The behaviour stays identical: the same values, the same "Select" reset, the same label update. The listener's doc comment needs to mention salesmanId. Every caller has to move, including SalesManReceiver and OnboardingJobsTest. Other uses elsewhere in the project probably exist and still need a look. The existing test should keep pinning that picking a salesman yields "Meera Das 12", now read through getSalesmanId. A check that a tenure change resets the id to empty and the label to "Select" would also help.